Several screens format VIP and renewal dates with the general-purpose `DateFormatter` from the concurrency utilities. One call site, the home screen's user info line, does not even pass the timestamp. These screens should use the subscription UI's date formatter, so every membership date is formatted consistently from the real timestamp.

Right now `loadAutoRenewalInfo` turns `info.nextTime` into a Long and passes it to `app.concurrent.DateFormatter.format` with "yyyy.MM.dd HH:mm". Other subscription screens do the same: the settings page, the renewal tabs, the VIP profile and the auto-renewal success dialog. `UserInfoLoader` is worse. It builds `app.concurrent.DateFormatter("yyyy-MM-dd")` and never passes `vipEndDateTimestamp`, so the footer text probably doesn't show the end date. Date formatting for membership belongs with the subscription UI code, so I'm moving every caller to `app.subscribe.ui.DateFormatter.formatDate(timestamp, pattern)`. I'm not patching each call site separately.

Here this is an import swap plus renaming `format` to `formatDate`. The pattern string stays the same. I still need to check that `formatDate` treats the timestamp the same way as the old formatter, milliseconds versus seconds and time zone, or the rendered dates could shift. A test should format a fixed timestamp with each pattern and check the exact string. It should also confirm that the user info footer now includes the end date.